The energy-storage self-test report screen still calls shared helpers for number formatting, translated text, view capture, image saving, logging and toast cleanup under names and signatures that the shared utility classes no longer offer, so the screen falls out of step with the other self-test and main screens. Bring it in line with the shared helper API the sibling report screens use. Keep the report's labels, units and scaling, both download buttons, the Android 10 split for saving images, and the cancellation logging. Voltages, frequencies and trip times should show with a consistent two-decimal precision.

The report text is built in a StringBuilder. Voltage readings are multiplied by 0.1, frequency readings by 0.01, and trip times are passed through unscaled as milliseconds. Each value goes through StringUtilsDawn.formatNumber. The dialog then shows the text through LanguageUtils.toDisplayText. The PNG download captures the message view with BitmapUtils.captureView and saves it with saveToMediaStore on Android Q and later, or saveToFile below Q. The network callbacks log through LogUtils.log, and onDestroy calls ToastUtils.cancel. The shared utilities are being consolidated, and sibling screens are moving to common names. The self-test screen for the other device now calls BitmapUtils.viewToBitmap, saveBitmapToMediaStore and saveBitmapToFile, and the DTU report screen calls StringUtilsDawn.formatDecimal with an explicit precision of 2 and a false flag. This screen has to follow the same API, or it stops matching the utilities the rest of the app depends on.

I switch every value in the report to formatDecimal(value, 2, false). I pass the same arguments the DTU report uses, not a screen-specific variant, so all report screens print numbers the same way. I keep the scaling factors exactly as they are. The comments explain them: a raw 2530 gives about 253 V and a raw 5020 gives about 50.2 Hz. Passing an explicit precision also matters here. Multiplying by 0.1 or 0.01 in double arithmetic can produce long binary tails, and a fixed two-decimal format keeps those out of the report. I still need to check what the false flag controls. It probably decides whether trailing zeros are padded, which changes whether a setting prints as 253 or 253.00, or whether 50.2 prints as 50.2 or 50.20. The trip times are integers in milliseconds, so the same applies to them.

For the dialog message I call LanguageUtils.getString with the whole report content. Elsewhere getString takes resource-style keys such as "home_tree". I need to confirm that it returns its input unchanged when no key matches, because otherwise the dialog could show an empty or placeholder message instead of the report. The downloads keep using finalReportContent, the untranslated text. Only the displayed message goes through the language helper, as before.

The bitmap path keeps the Build.VERSION_CODES.Q branch, the "report_" plus currentTimeMillis file name and the quality value of 100. Only the helper names change, to viewToBitmap, saveBitmapToMediaStore and saveBitmapToFile, matching what the other inspection screen now calls. The surrounding catch that shows the "Fail" toast stays. The cancellation checks in the command and data callbacks keep returning early on the cancelled flag. Their log calls become LogUtils.logWithDefaultTag with the same Chinese messages, and the existing logMessage call with pageName stays as it is.

In onDestroy, ToastUtils.cancel becomes ToastUtils.dismissDialog. EventBus unregistration and setting cancelled happen just before it and stay unchanged. I still need to check whether dismissDialog also clears pending toasts, or only the loading dialog. If it only clears the dialog, a toast could outlive the activity. That would be a behaviour change to note, not something this rename should hide. Other callers of the old names across the project also need to be found and moved, because the utility classes probably no longer carry them.

A test should pin the formatted lines for representative raw inputs. A voltage raw of 2530 should give the expected volt string. A frequency raw of 5020 should give the expected hertz string. An integer trip time should also be checked. The output must never show floating-point noise, and labels and units must stay identical. A test should also confirm that the dialog text equals the built report, which shows whether the language lookup passes it through unchanged. The PNG save should be exercised on both sides of the Q branch.